The event model's field names do not say what the fields hold. Its primary key is called startMillis, the profile reference is endMillis, the colour is status, and the type, reason, status, company and order references are valueI through valueM. Code that creates birthday events, schedules their alarms or validates the event dialog reads as if it were handling timestamps. That makes mistakes easy, such as passing an id where a time is expected. The fields should have names that match their meaning, and behaviour should stay exactly the same.

In the birthday code, the filter compares event.valueI with the birthday type's id. Stale events are removed with store.deleteEvent(event.startMillis) and CommonUtils.cancelAlarm(event.startMillis). The new event's type, reason, status and company are written into valueI, valueJ, valueK and valueL. After saveEvent, the code reads event.startMillis and uses it as the event id. EventStore.saveEvent explains why that works: it inserts when startMillis is 0, allocates the id with nextSequence, and writes it back into that field. So "startMillis" is really the idev column, and endMillis is really idperfil. Nothing in the code treats them as times; the names are simply misleading.

I will rename the fields on OrderState to id, profileId, color, typeId, reasonId, statusId, companyId and orderId. I will also rename the object references to company, eventStatus, reason and type. I prefer this to adding comments or accessor wrappers: the fields are public and read directly across the code, so only a rename removes the confusion at every use site. Column mappings and logic stay identical. The id is still written back before the insert, and a companyId or orderId of 0 is still stored as NULL.

Every reader of these fields has to move with the model. That covers this class, the event dialog with its zero-checks for validation, EventStore's save and read paths, and probably list adapters and other screens, which still need a look. Alarm calls keep passing the same long value, so the alarms scheduled for existing events should be unaffected. A test should save a new event, check that its id is nonzero and round-trips through getEvent with the same type, reason, status, company and profile values, and confirm that the birthday cleanup deletes and cancels by that id.